In the user view model, two loading indicators misbehave. Account cancellation shows the message "密码修改中..." ("changing password") instead of "账号注销中..." ("cancelling account"). The sign-status request never dismisses its loading dialog when it succeeds or fails, so the spinner stays on screen. Both should show and hide correctly.

The handler near line 916 calls showLoading with "密码修改中..." in onHandlerStart. That text was probably copied from the change-password flow. The fix is just to change the string to "账号注销中...". I'm only changing the message. Whether this handler hides its own loading is not something I'm touching here.

In the sign-status call, the success callback logs the status and then either posts OtherCodeData(2) when the status is 200 or takes the other branch. The failure callback shows a toast. Neither path calls hideLoading, so a dialog opened at the start of the request stays up. I'll call hideLoading first in onSuccess, so the dialog closes before either branch runs, and after showToast in onFailed. Putting it in each callback rather than in a shared completion hook matches how this file already handles callbacks. I still need to check that this request really calls showLoading in its start hook.

A test should confirm that the loading state clears after a 200 success, after a non-200 success, and after a failure, and that the cancellation flow shows the new message.